Some local variable names in the player fragment say something other than what the variables hold. The one holding the task data for a track rename is called streamData, and the one holding the photo size multiplied by 40 is called tripleSecondSize. These names mislead anyone reading or changing the code. The names should match what each value is. Behaviour must stay exactly the same.

In the handler that processes a rename task, the code casts taskInfo.data to an Object array. It reads a track id and a name from that array. If the id equals onlineId, it updates onlineName and both track name views. The array and id are named streamData and streamTrackId, but the data comes from a rename, so I am calling them renamedData and renamedTrackId. In the photo sizing code, tripleSecondSize holds secondPhotoSize times 40 and is then divided by 100 to get the back image at 40% of the inner size. Nothing about it is "triple". I am renaming it backSizeTimes100 so the later division by 100 reads naturally.

I could have folded the arithmetic into one expression, but keeping the multiply-then-divide order keeps the integer rounding exactly as it is. These are purely local renames, so nothing outside the method needs to change. The sibling renames in other files follow the same aim. A test only needs to confirm unchanged behaviour. A rename message for the current onlineId should still update both labels. The back image should still be sized to secondPhotoSize times 40, divided by 100.